The database store code is hard to read in a few places, and the PostgreSQL table setup is one of them. Its table-creation routine names its transaction parameter `id_`, which looks like a field name. Every log call goes through `DBConnectionHandler.log_`, even though the handler already has a logger of its own. I want this routine tidied to match the naming and logging style used across the rest of the store code, with no change in behaviour. The same tables should be created, the same checks made and the same messages logged, so that later maintenance is less error-prone.

Today `createTables` in `PostgreSQLHandler` takes a `TransactionId` called `id_` and first calls `getDBConnection(id_)`. If `dbConnection_` is still null after that, it logs an error naming `jdbcUrl_` and returns without throwing. Otherwise it opens a `Statement`. For each of the four `TABLE_NAMES` it queries pg_class, and it creates the table only if that query returns no row. Table 0 comes first because the other three reference its first column. Each branch logs at info when creating and at debug when the table already exists. Every one of those log calls is spelled `DBConnectionHandler.log_`, which is the only reason the file imports `DBConnectionHandler`.

The trailing underscore on `id_` is the convention this code uses for fields: `dbConnection_`, `jdbcUrl_`, `log_`. On a method parameter it is misleading. A reader scanning the body could take `id_` for instance state. Naming it `transactionId` matches how the factory and most other methods name this argument.

For logging, I want to use the unqualified `log_` that the handler reaches through its class hierarchy. This is probably the field declared on `DBConnectionHandler` and inherited through `DefaultDB2Handler`. Qualifying it with the class name adds noise and a needless import. The alternative the code suggests is to keep the static qualification and only rename the parameter. That would leave the file inconsistent with sibling classes that log through `log_` directly. I still need to confirm that the unqualified `log_` resolves to the same logger object as `DBConnectionHandler.log_`, and that no subclass or intermediate class shadows it. If something did shadow it, messages could move to a different logger, and that would be a real behaviour change. Once that is confirmed, the `DBConnectionHandler` import can go, since nothing else in the file uses it.

Nothing about control flow should change. The null-connection path must still log at error level with the same text and must still not throw. The pg_class check, the creation order, the index creation for table 1, and the final `statement.close()` all stay the same. Renaming a parameter has no effect on overriding or on callers, because Java matches overrides by signature, not by parameter name. Any subclass overriding `createTables` is unaffected. Every use of `id_` in the body has to be renamed, though. A stray reference would fail to compile, because nothing else named `id_` is in scope.

This belongs with similar small clarity fixes in the same package. In `DB2StoreFactory.getDB2Store` the argument is really a JDBC URL, so `params` becomes `jdbcUrl`, and the cached `factoryClass` field is dropped. In `DB2Store.getCertificates` the flag `after` actually selects rows inserted before the date, so it becomes `before`, with the doc and comment fixed to match. There are also a few redundant `java.lang.` and `java.sql.` qualifications in `DBCertStore` and some local-variable renames. None of these should alter behaviour either.

A test should show that behaviour is unchanged. Against an empty PostgreSQL database, `createTables` should create all four tables and emit the info messages. A second run should create nothing and emit the four "already existing" debug messages. With an unreachable URL, it should log the connection error and return without throwing. A test that captures log output would also confirm the messages still reach the same logger.